The field validators in VueListeLib_montantContBuffer and its sibling buffer classes build each DataFieldError with a bare 4 as the error type when a field exceeds its maximum length. Nothing at the call site says that this 4 means "too long." It is also easy to mix up with the field index passed just before it, which runs from 0 to 6. The same literal is copied across many buffers. The error type should be named clearly so the validators can be read and maintained safely. The behaviour must stay exactly the same.

Each getXxxError method in VueListeLib_montantContBuffer checks a string field against a fixed maximum. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a value is longer than its limit, the method returns a DataFieldError carrying the field name, its label, the value twice, the field's position, and a final 4. Otherwise it returns null. The dclot validator sits between cenvt and zbbui and is not part of this work. The final 4 is the error kind, and in every one of these calls it means a length violation. Reading it beside the positional index makes the call hard to trust. The idwoa case is worst: its maximum length is also 4, so a reader could easily take the trailing 4 for the limit.

The fix is to pass a named constant, DataFieldError.LENGTH_ERROR, in place of the literal. It belongs on DataFieldError because that class owns the meaning of its own type codes. I still need to confirm that the class defines the constant as 4, or add it there. That keeps the change purely cosmetic for any code that switches on the integer. I am not adding a separate factory method such as a length-error builder. That would widen the API and touch far more call sites than a constant does. The constructor signature stays as it is.

The same pattern appears in several other buffers, including RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer. Their conditions are written differently: some use else-if chains, some check <= inside a negation, some nest if/else. They should all get the same replacement so that no bare 4 is left. Where a value is 4 for a different reason, such as a length limit, I leave it alone. The field index argument stays as it is.

A test should pin down that each validator still returns null at or below its limit, and returns an error one character above it. That error's type should equal DataFieldError.LENGTH_ERROR, the numeric value should stay 4, and the index and field name should be unchanged.